The dream text reveal animation never shows the whole text. The very last character of the dream never appears, even after the animation finishes. While the text is revealing, a line whose end the reveal has just reached also shows without its final character. The full text should appear once the reveal reaches the end, and each line should appear whole as soon as the reveal reaches its last character.

The method in DreamPane takes dreamPaneAnimation.dreamCharacterAt and caps it at dreamText.length()-1 before taking the substring. That cap already loses the final character, because substring's end index is exclusive and length() is a valid bound. In the per-line loop, totalCharacters is the running length up to and including the current line. A line is drawn whole only when totalCharacters < charAt. When the reveal lands exactly on a line's end, the else branch runs instead. It computes the full line length and then trims it to dreamLine.length()-1, so that line shows one character short.

I'll cap charAt at dreamText.length() and change the whole-line test to totalCharacters <= charAt. With that, the else branch only runs when totalCharacters > charAt. The computed length is then strictly less than the line length, so the existing length-1 cap is harmless and I can leave it in place. Both example comments need updating to match. A test should pin down three things: with charAt equal to the text length, every line is shown in full; with "abc","de" and charAt 3, the lines are "abc" and empty; and with charAt 4, they are "abc" and "d".